Across the Apollo adapters, the models now expose the GraphQL __typename field as a property named `__typename` instead of `typename`. The adapters still build and read `typename`, so they no longer compile against the models. They should construct and serialize models using the `__typename` property.

TypenameStatusAdapter reads __typename first, rewinds the reader, and builds a Label with `typename = typename` and the locValue from ValueFragmentAdapter. On write it emits the "__typename" key from `value.typename` and then delegates locValue to ValueFragmentAdapter.toJson. With the model property now called `__typename`, both the named constructor argument and the property read fail to resolve. The fix is a rename at both sites. The local variable `typename` can stay as it is, because only the model's parameter name has moved. I keep the JSON key, the read order, and the ValueFragmentAdapter delegation as they are.

The same rename runs through every other adapter that builds or reads a model's typename, so all of them change together, including ErrorAdapter, VideoReferenceAdapter and GameResultAdapter. A round-trip test should parse a Label and write it back, and the "__typename" value should come out unchanged.